When the advertising-ID lookup fails, the error codes passed back through nativeAdvertisingInfoCallback are bare integers (0, 1, 2). A reader cannot tell which failure each number means without tracing the native side. The error paths should use descriptive, named codes so the meaning is clear at each call site. The numeric values the native code receives must not change.

Today the code reports three failures with literal numbers. If Google Play Services is not available, it calls InformationResponse.createError(1). If m_handle.set(handle) fails, which probably means another request is already in flight, it calls createError(0). Inside the background work, each of the four catch blocks calls createError(2, e.toString()). The comment there says any failure leaves adInfo null, so the callback gets an empty ID along with this error. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning, and the same 2 is repeated four times, so it could drift if someone edits only one of them. I'll replace each literal with a named code on InformationResponse: one for Play Services being unavailable, one for a request already in flight, and one for the advertising-ID fetch failing. Keeping the names on InformationResponse puts them next to createError rather than scattering constants through this class.

The main risk is changing the numbers by accident. The native side almost certainly switches on these values, so I need to check that the names resolve to exactly 1, 0 and 2 for their paths. I'll leave the four separate catch blocks alone and not merge them into a multi-catch. That would be a separate change, and this one should stay a pure readability edit. A test should drive each of the three paths and confirm the callback receives the same numeric code as before, an empty ID, and, for the exception path, the exception text.